Tidy up two paint routines in the menu panel. The party-member portrait drawing copies the selected index into a local byte and then uses that copy in place of the field. The stats drawing declares an integer constant set to zero that nothing ever reads. Both leftovers make the code harder to follow and invite readers to look for meaning that is not there. Remove this clutter without changing anything that is drawn or how the portrait transition behaves.

In the portrait paint, a local final byte named selectedIndex holds a copy of this.selectedIndex. That copy is then used for three things: seeding lastIndex when it is -1, testing whether lastIndex differs from the selection, and bounding animStep by half the new portrait's width. The same method already reads this.selectedIndex directly, both just before the copy is made and when drawing the item row and arrows. The copy also shadows the field's name, so two spellings refer to the same value. In the stats paint, n7 is declared as 0 and nothing reads it.

My plan is to delete the local copy and have all three uses read this.selectedIndex directly, and to delete n7. I am not adding a clearer local name instead, because the rest of the method already uses the field and one spelling is simpler. The one thing to check is whether selectedIndex can change between taking the copy and using it. The only call in that window is ImageUtil.drawImage, and it looks like pure drawing, though I still need to confirm that it does not write selectedIndex. If that holds, every read gives the same value the copy held, so the transition logic is unchanged: lastIndex gets seeded on the first paint, and the clip grows by animStep * 2 by animStep * 3, with animStep rising by 5 while it stays below half the portrait width.

Nothing else depends on either local, since both are method-scoped. A test is hardly needed, but a useful one would switch the selection and check that the old portrait is drawn and the clip sequence over successive paints is the same as before.